The code still calls ScreenUtil.dpToPx. Across the app those call sites now need ScreenUtil.dip2px. The expand/collapse animation for the match analysis panel slides the channel container by 50dp, and it has to use the current conversion helper so the project builds consistently.

ExpandAnalysisClickListener runs two animations when the analysis panel toggles. It rotates the arrow between 180 and 360, or between 0 and 180, and it translates activity.binding.channelContainer on TRANSLATION_Y between 0 and minus 50dp. Each animation lasts 250ms. Both offsets come from ScreenUtil.dpToPx(50). Other call sites are moving to ScreenUtil.dip2px, including the pull-to-refresh header, the page-change listener, the country list fragment and the odds adapter. I want this listener to match them rather than keep its own helper or wrapper. I'll assume dip2px takes the same dp value and returns pixels in the same way, but I still need to check that.

I only swap the method name in both branches and keep the sign, the 50dp value and the durations as they are. The reverse animation's listener stays untouched. To test, toggle the panel both ways. The container should move up by the same 50dp distance and return to 0, and the arrow rotation should not change.